The detector's inference step doesn't go through the TensorFlow Lite interpreter's public API. It reaches into the interpreter's internal wrapper and tensor fields and repeats the library's own resize, allocate, write, run and read sequence by hand. It also imports the interpreter from an unusual package and leans on an unrelated helper just to format one error message. This ties the detector to one exact library build, so any upgrade can break it. Inference should use the standard TensorFlow Lite interpreter's normal multi-input, multi-output entry point, and give the same detection results as today.

In `SelbeLorDetector`, after the two output arrays go into `outputBuffer`, the code pulls `interpreter.wrapper` and runs the whole inference cycle itself. It first checks that the wrapper isn't null and that the outputs aren't empty. For each input, it works out a new shape unless the input is a `ByteBuffer`, and keeps that shape only if it differs from the tensor's cached shape. It calls `NativeInterpreterWrapper.resizeInput` and clears the allocation flag `p`, then allocates if needed. It writes each input, using a direct-buffer path for native-order direct buffers and a copy otherwise. It then calls `run`, refreshes the cached output shapes after an allocation, and reads each requested output, creating and caching output `Tensor` objects as it goes. Any key outside zero to the output count throws an `IllegalArgumentException`.

The trouble is that every step touches names whose meaning is unclear from the code: `k`, `g`, `p`, `n`, `o`, `a_5`, `c`, `Tensor.a`, `Tensor.b`. It also imports `Interpreter` from a `tflite` package and builds the error text with `androidx.core.widget.j_2.g`, which has nothing to do with inference. None of this is a contract. The field layout can change with any library update, and the detector would fail to build or would misbehave quietly. The native calls made directly also skip anything the library does around them.

What this block reimplements is what `Interpreter.runForMultipleInputsOutputs(Object[], Map<Integer, Object>)` exists to do. So I'll switch the import to `org.tensorflow.lite.Interpreter` and make that single call with `input` and `outputBuffer`. I'll also drop the imports of `NativeInterpreterWrapper`, `Tensor` and the `j_2` helper. I considered keeping a trimmed version that still handles resizing by hand, since the existing code seems to care about avoiding needless resizes. But the library call does input resizing and allocation itself, and keeping any of that by hand still depends on internal fields. I'd rather not.

Edge cases to keep in mind, all of which the public call should cover:
- **Closed interpreter:** it should still give an `IllegalStateException`.
- **Empty output map:** it should still be rejected with an `IllegalArgumentException`.
- **Bad output index:** an out-of-range index should still be rejected.
- **Inputs:** `ByteBuffer` inputs that are or aren't direct and native-order, and array inputs whose shape matches or differs from the model's.

The exact exception messages will probably differ from the hand-written ones. Nothing in this method depends on them, but callers that match on the text still need a look. The two timing calls to `System.nanoTime()` go away with the block; their values were never used.

Other parts of the file may still use imports such as `Arrays`, `ByteOrder`, `ByteBuffer` or `Map`. I need to check which become unused once the block is gone rather than delete them blindly. The interpreter is probably built somewhere with `new Interpreter(...)` from the old package type, and that site has to compile against the standard class. The build setup also has to depend on the regular TensorFlow Lite artifact rather than whatever provided `tflite.Interpreter`.

A test should load the model and run the detector on a fixed image. It should assert that both output arrays are filled and that the boxes and keypoints match reference values. It should feed both a direct native-order `ByteBuffer` and an array input to cover both write paths. It should run inference twice with differently shaped inputs to confirm resizing still works, and run once after `close()` to confirm it throws rather than crashing in native code.